The preference helpers are named getBoolean2, putBoolean2 and getInt2. The "2" suffix carries no meaning and makes every call site and test harder to read. They should read as the plain getters and setters they are, with the same behaviour.

The helpers read and write the default SharedPreferences through AppData.getContext(). The boolean getter treats a missing key as true. The int getter treats a missing key as 0. The boolean setter commits with apply(). Nothing about the behaviour is wrong. Only the names are odd: the "2" suffix suggests a second variant, but I'm not aware of any first one. The doc comment on the boolean getter also cross-references getInt2 by name. I'll rename them to getBoolean, putBoolean and getInt and fix that comment. I'm not changing the defaults, because callers such as the first-launch check and the keyguard-enabled check depend on missing booleans reading as true.

The rename has to reach every caller. That means MainActivity, DaemonActivity, SettingsFragment, KeyguardService, Receiver, OneKeyLockActivity, KeyguardImpl, BlankActivity and PreviewBgActivity, plus the PreviewBgActivity and KeyguardService tests. Other files probably call these helpers too, so I'll search the project for any leftover "2" names. The existing tests should keep passing unchanged apart from the method names. That includes the background-times count reading 1 and full-screen off leaving FLAG_FULLSCREEN clear.